The Dagger provider factories, ProvideAppApiServiceFactory among them, name their provider field and constructor parameters pageTitleSourceProvider. That name has nothing to do with what they supply, which is an AppApiServiceImpl or a presenter. Readers are misled when tracing injection. Each provider should be named after the dependency it actually supplies, with behaviour unchanged.

ProvideAppApiServiceFactory holds an AppModule and a Provider<AppApiServiceImpl>. Its get() calls module.provideAppApiService with that provider's value and wraps the result in Preconditions.checkNotNull. The static create() forwards to the constructor. The field, the constructor parameter and the create() parameter are all called pageTitleSourceProvider, though nothing here is a page title source. The same misleading name recurs in the presenter factories, such as ProvideFeeRecordPresenterFactory, ProvideCheckUserPresenterFactory and ProvidePayFeePresenterFactory. It looks like one name was reused across all of them without being adapted.

I'm renaming every occurrence in this class to apiServiceProvider, which matches the provided type, and using presenterProvider in the presenter factories. Only identifiers change. The types, the checkNotNull call and its message, and the create() signature order stay as they are. The field is public, so any code that reads pageTitleSourceProvider directly would break; I still need to search the project for such references. Existing injection tests should keep passing, and a null return from provideAppApiService should still throw.